The customs clock-in/clock-out reason screen sets view visibility with bare integers (0 and 8). Readers have to remember which number means visible and which means gone. The same habit appears in the ICA reason screen. Both screens should read plainly, naming the visibility state each view is put into, so the code is easier to review and maintain. What users see on screen must not change.

In CicoReasonCustomsFragment the reason input layout (tilReason) is shown with setVisibility(0) when the plan has reasons, and hidden with setVisibility(8) at the end of the same routine. In onViewCreated the shift label (tShift), the shift radio group (rgShift) and the category layout (tilReasonCategory) are each hidden with 8. These literals are the values of View.VISIBLE and View.GONE. Swapping in the named constants changes no behaviour, but it makes the intent obvious. It also avoids the easy slip of writing 4, which is INVISIBLE and still reserves layout space. View is already referenced in this file as the type of onViewCreated's parameter, so no new import should be needed.

I'm only touching the visibility calls and leaving the rest alone: the casts on findViewCached and the setup order described in the existing comment. The sibling CicoReasonIcaFragment uses the identical pattern on tilReason, tilReasonCategory, tShift and rgShift, so it gets the same treatment to keep the two fragments consistent. A search for other literal setVisibility calls in related fragments is probably worthwhile too. There is no new logic to test. A check that the screen opens with shift and category hidden, and that the reason field appears only when reasons exist, would confirm nothing shifted.